The codebase models one-argument callbacks with an opaque local interface, t11, whose single method is named h. Every lambda class, callback field and composable signature depends on it, so none of them can be passed straight to Kotlin or Compose APIs that expect a real one-argument function. The opaque name also hides what these values are. We want every such callback typed as Kotlin's standard one-argument function type, with its method called invoke. Callbacks should behave exactly as before, but interop and readability should improve across the project.

Right now t11 serves as the project's one-argument function type. Classes like PlaceholderMapper, JsonSetup, SinkDispatcher and ItemSemantics implement it and override h. ValueMapper extends it and sends h to map. In ComposeLambda, onChange is typed as t11. All three constructors take t11 for onChange, kind 1's and kind 0's also take it for block, and only kind 1's takes it for extra; g casts the stored Object block back to t11 before handing it to lz3.b, and block and extra back to t11 before handing them to lz3.c. Judging by the comment in ValueMapper, t11.h is Kotlin's Function1.invoke under another name. So the plan is to move to kotlin.jvm.functions.Function1 and rename h to invoke everywhere.

I could keep t11 and just make it extend Function1, bridging h to invoke. That would add a redundant layer, though, and every implementer would still carry two method names. A straight replacement is cleaner, and since the interface has a single abstract method the renaming is mechanical. In ComposeLambda the work is the import, the field type, the parameter types in all three constructors, and the casts in cases 0 and 1. Kind 2's EasingHolder and SpecHolder paths and its x11 extra keep their types.

The ripple is wide. Every implementer of t11 needs the new supertype and an invoke override. fe0's onTitle field and constructor need the new type. Any call site that does .h(x) on a callback has to become .invoke(x). lz3.b and lz3.c need their parameters retyped, or the casts here will not line up. ItemListContent also gets the new supertype, and I still need to check that it can resolve Function1. If any class implements both t11 and something else with an h method, the rename could collide, so I will search for that before deleting t11.

Tests should check that each lambda kind returns the same results through invoke as it did through h. That means PlaceholderMapper returning "?", the JsonSetup and ConfigBlock kinds setting ignoreUnknownKeys, and ValueMapper delegating to map. They should also confirm that ComposeLambda kinds 0 and 1 still pass onChange, block and extra through to lz3 without a ClassCastException.